Our download code uses names that are unclear or inconsistent. The listener calls `pauseTask()` and `failStart(e)` read like commands when they actually report events. The config field `downloadDir` sits beside `privateDir`, and `savePath` holds a directory. We want these names made consistent across the downloader so the flow reads correctly, with behaviour unchanged.

In VideoDownloadTask, the pause path hands off to `DownloadHolder.pauseTask()`, and the start-error path calls `failStart(e)`. Both are really notifications: the task tells its holder that something happened. The prepare step builds `savePath` from either `config.privateDir` or `config.downloadDir`, depending on `item.privateFile`, creates it with `mkdir()` if it is missing, and stores its absolute path via `setSaveDir`. I am renaming the callbacks to `onTaskPaused` and `onStartError`, the field to `saveDir`, and the config field to `config.saveDir`. I am not adding wrapper or deprecated aliases, because that would keep two names for the same thing.

Because the field and method names are shared, every caller has to move at the same moment. M3u8Downloader builds its file paths from the config directory. TaskWorker's pause notifies the holder. AdLoader's prepare assigns `saveDir`, so the field on BaseDownloadTask needs renaming too. Android10DownloadTask's retry limit moves to `config.retryCount`, and DownloadHolder's own method declarations must follow, which I still need to check. I am keeping `mkdir()` here instead of switching to `mkdirs()` so behaviour stays the same. A test should confirm that pausing still reaches the holder, that a start failure still delivers the exception, and that the private and non-private save directories resolve as before.